On the Schedina screen, if a system bet's developments sheet (the combinations picker) is open when the activity is recreated, for example after a configuration change, the app fails instead of coming back cleanly. The sheet should simply close on recreation. The user stays on the screen and can reopen the sheet if they want it.

Today SystemCardinalityDialog.onCreateView assumes that setConvertView has already supplied its view. It makes that view visible and returns it as the sheet content. When the system recreates the activity, the FragmentManager restores the dialog fragment by itself, and nobody calls setConvertView on the new instance. So view is null, and calling setVisibility on it throws. I could try to rebuild the view or save enough state to restore it, but the content comes from the host through setConvertView and probably depends on live betslip state. Closing the sheet is the simplest correct behaviour. In onCreateView, when view is null, I call dismiss() and return null, so no view is created and the fragment is removed.

I'll pin this down with an activity test. It adds two outcomes to the betslip, opens sistemaView, then taps systemCombinationsPicker. It idles the main looper and checks that a fragment tagged "system_sviluppi" exists. Then it recreates the controller, idles again, and asserts that the tag no longer resolves to a fragment.